Per-project player state currently covers Accessories slots only. Items in Curios slots, and probably the main inventory and ender chest, are not saved, restored or cleared per project. Players should keep a separate set of items per project, whichever slot mod they use.

Inside AccessoriesCompat, three private static helpers do the slot-list work for any Container. saveContainer writes a ListTag of stacks. clearContainer sets every slot to ItemStack.EMPTY. loadContainer reads each compound's "Slot" byte, masked with 0xFF, and puts the stack back. None of this logic is specific to Accessories. I now need the same save, clear and load for Curios stack handlers once they are seen as Containers, and for the player inventory and ender chest in a project snapshot. Writing a second copy of the serializer in each place would let the formats drift apart.

My plan is to make these three methods public and leave their bodies alone, so the saved NBT stays exactly what Accessories already writes. Moving them into a neutral utility class would be cleaner, but that can come later. A test should round-trip a container with gaps between filled slots and check that every item returns to its original slot index. It should also check that loading an empty list after a clear leaves every slot empty.